The song search filter changes the activity's filteredSongs list from the filter's background thread, before the list is told. The list can then read a set of songs it was never notified about. The list and its shown or hidden state should always match filteredSongs. It should be updated only on the main thread, as the list is told.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns ((SongSearchActivity) context).filteredSongs directly in both branches. For an empty query it assigns songs itself; otherwise it assigns a freshly built filteredList. It then hands that same field back through FilterResults.values. So the shared field changes off the main thread, ahead of the notification. The adapter or activity can read a list that doesn't match what it last displayed. I would rather not add locking or a copy. The clean fix is to make performFiltering pure: build a local result and return it in FilterResults, keeping the empty-query case as songs itself rather than a copy.

The assignment to filteredSongs then has to happen in publishResults, on the main thread, right before the list is notified. I still need to check that publishResults does this and casts values back. The test helper's comment should say filteredSongs is set as the list is told. Tests should check that after typing and idling the looper, filteredSongs holds the expected match count. They should also check that clearing the query restores the full list.